Turning the booster on should raise music volume to the stream's full maximum, beyond the seek bar's range. Instead the volume falls back to the bar's top level, because positioning the bar at the booster level counts as a user move. This happens both when the booster is switched on directly and in the other booster-activation path. The booster should keep its extra level, with the bar simply resting at its cap.

In both places that activate the booster, the code reads getStreamMaxVolume for STREAM_MUSIC into progreso_nivel, writes it with setStreamVolume, and then calls sb_volume.setProgressAndThumb with the same value. The bar's range is below the stream maximum, so the bar stops at its cap. Its change listener probably treats that as a normal move and sets the stream volume to the bar's value, which quietly undoes the booster. The listener already has a guard: while esta_animando_booster is true, seek bar changes are ignored. That guard exists for the booster-off animation. I plan to set the flag just before setProgressAndThumb and clear it right after, in both activation paths, and to extend the field's comment to explain the new use. I prefer this to detaching and reattaching the listener or adding cap logic to it, because it reuses an existing guard and changes nothing else.

This only works if setProgressAndThumb calls the listener synchronously. I still need to check that it does not post the callback for later, since then the flag would be cleared too soon. Clearing the flag right away could also cut short a booster-off animation that is still running when the booster is turned back on. That overlap is probably unlikely, but worth a look. A test should check that after activation the stream volume equals getStreamMaxVolume, the bar sits at its cap, and ordinary bar drags afterward still change the volume.